Job session statuses are written as bare string literals such as "pending", "running", "completed", "failed" and "canceled". They are scattered across the job executor, the scheduler and the session update threads. One file writes a status and another file reads it with equalsIgnoreCase, so a typo or a renamed value breaks the handoff silently and nothing catches it at compile time. The set of valid statuses should be defined in one place in the model package. Every writer and reader should use that single definition, and the stored values and matching behavior should stay exactly as they are today.

In the job executor, statuses are plain literals. A new session starts as "pending". A successful processBuilder.start() sets "running", and an exception there sets "failed". The status poll maps exit value 0 to "completed" and any other value to "failed". It treats IllegalThreadStateException as still "running". Cancel sets "canceled", and errors in cancel or clean set "failed". Other files depend on these exact spellings. The session update threads check "running" and "submitted" with equalsIgnoreCase and then write "failed". The scheduler routes sessions by "failed", "completed" and "canceled". Nothing ties the writers to the readers except matching text.

I'm adding a JobStatus holder of String constants in jalvirex.model. It covers PENDING, WAITING_RESOURCE, SUBMITTED, RUNNING, COMPLETED, FAILED and CANCELED, and each one keeps its current lowercase value. I'm choosing String constants over a Java enum because jobSessionInfo.status is a String field. It is serialized, stored through the session provider and sent over the restful client. An enum would change the field type and probably the wire format, and I want that to stay untouched. The node type strings "self-managed" and "standard" have the same problem, so they get a matching JobNodeTypes holder.

In this file the work is mechanical. I import JobStatus and swap each literal for its constant at the creation, start, poll, cancel and clean points, with no change to control flow. The constants have to keep the exact lowercase values so that sessions already persisted still match. Readers keep using JobStatus.X.equalsIgnoreCase(status), which preserves the case-insensitive comparison. The same substitution applies in the scheduler, JobSessionUpdateThread and JobNodeSessionUpdateThread. Any remaining literal status checks elsewhere, such as REST resources or the UI, still need a look so they use the shared definition.

A test should pin each constant to its current string value, so nobody renames or recases a value without noticing. It should also check the executor behavior directly. An exit value of 0 should yield JobStatus.COMPLETED, a nonzero value should yield FAILED, and a process that hasn't exited should yield RUNNING. Cancel should yield CANCELED. On the update-thread side, a session stored as "running" should still be failed when it disappears from its node.